The shred-progress tests check the pass label, pattern, byte count and time left, but not the percentage readout. They also never check that the progress numbers change format when the human-readable setting is switched off. Both displays should be covered so regressions show up.

In the default run the test checks that microcut_passnumber shows a formatted size like "12.34/64.00 MB". It never looks at microcut_passpercent, even though that field is updated alongside the byte count. I want an assertion that the percent field shows a number with two decimals followed by a percent sign. It only needs to match the format, not an exact value, because progress at that moment depends on timing. The check goes right after the byte-count check, while the shred is still running.

The human-readable checkbox in settings should switch the byte count to raw bytes, and no test covers that path. The cancel test already starts a shred and waits for microcut_pass to be filled, so it is a cheap place to add this. Before opening the microcut screen I tap settings_button and click humanReadableCheckbox. I then expect microcut_passnumber to show plain digits over 67108864, which is 64 MiB and matches the size the first test shows as 64.00 MB. This relies on the checkbox starting checked, which probably needs confirming. The rest of the cancel assertions stay as they are.